UniversalActivity reads its intent extras using hard-coded string literals for the left-menu position and the fragment class. Anyone launching the activity has to repeat those exact strings, and any typo or rename silently gives the default position or a null fragment class. The keys need one shared definition.

In onCreate, UniversalActivity pulls "NavigationActivity.left_menu_position" with getIntExtra, defaulting to 0, and "NavigationActivity.fragment_class" with getSerializableExtra, then casts that unchecked to a Fragment class. Whoever builds the intent probably spells the same literals on their side. If the two ever drift apart, nothing fails at compile time: the menu position quietly falls back to 0 and fragmentClass ends up null. I'll define LEFT_MENU_POSITION_EXTRA_KEY and FRAGMENT_CLASS_EXTRA_KEY once, most likely in NavigationActivity, since the key strings already carry that prefix and UniversalActivity inherits from it.

I'll keep the string values exactly as they are so intents built elsewhere still resolve. The callers that put these extras still need a look, and I'll switch them to the same constants. The default of 0 and the unchecked cast stay as they are. A useful test launches UniversalActivity with extras put under the constants and checks that the right menu position and fragment class are picked up.